Bank-card request construction lives in WBankCardRequestBuilder, whose getXxxReq method names say nothing about what each call does, such as card BIN lookup, SMS sending or setting a password by order. Presenters across the security and small-change modules should build these requests through clearly named, intent-describing entry points, so that callers read plainly and each endpoint is easier to find.

Today WSetPwdPresenter builds its signed params map, takes its MD5 signature with the auth cookie, and calls WBankCardRequestBuilder.getSetPayPwdReq with the auth cookie, order code, password, platform and signature. The same builder also backs the card-number verification, unbind, SMS, pop-up password and Plus upgrade presenters, each through a generic getter name. I am moving every caller to BankCardRequests in app.bankcard.request, which exposes names such as setPasswordByOrder, queryCardBin, routeBankCard, unbindCard and sendSms. A rename only at the call sites keeps risk low.

The argument order and model types stay exactly as they are. Each presenter still builds and signs params itself, so the new method must send the same fields and hit the same endpoint as the old one. If it does not, the signature will no longer cover the request. Every importer of the old builder has to switch over, and I still need to check whether anything else references it. A test should pin down that setPasswordByOrder produces a request with the same URL and parameters that getSetPayPwdReq produced.